The generic multi-column adapters, Collum2Adapter and Collum3Adapter, store the row layout under a name that ties it to playlists. Nothing in them is specific to playlists, so the name misleads anyone reusing them for other lists. The naming should describe a generic layout resource.

Collum2Adapter takes a layout resource id in its constructor and keeps it in a private field called layoutPlaylistId. Its only use is in getView, where it goes to CommonViewHolder.getHolder to inflate or reuse a row. The class is generic over T, and each row holds items taken at position * 2 and position * 2 + 1. Nothing about it concerns playlists. The name probably comes from the adapter's first caller, and it now suggests a restriction that does not exist. I will rename the field and the constructor parameter to layoutId.

The field is private and Java binds constructor arguments by position, so renaming the parameter does not affect subclasses or callers. No other code needs to change for this. Collum3Adapter has the same field and parameter, so I will rename them there as well to keep the two adapters consistent. No test is needed because behaviour does not change. A compile check of the subclasses is enough to confirm it.